The ghost-drawing routine in Player is hard to read because its parameters and locals have vague names: posX/posY, an effect variable called ec, and a vertical offset called py. Someone reading it has to work out that ec is the renderer from lookupRenderer and that py is a per-frame vertical bob. The routine should get names that say what each value is, so later work on ghost rendering is easier to review. Rendering behaviour must not change at all.

drawGhost looks up a SkillEffect with lookupRenderer(cornerType, constants[0] != 0) and starts a vertical offset at constants[0]. When the state condition holds and poseFrame is at most constants[5], it sets that offset to poseFrame * stepPixels. If the effect is non-null, it calls paintBottom and then paintTop with the same arguments: x plus drawOffsetX(), y plus the offset minus getPivotOffset(), a frame picked from itemOffset or bodyFrame() by state, and a facing-based value. The only problem is the naming. "ec" and "py" say nothing, and "posX/posY" is longer than it needs to be next to the other coordinates in the call.

I'll rename ec to renderer, since it comes from lookupRenderer. I'll rename py to bob, because it is a per-pose vertical shift scaled by stepPixels. posX/posY become x/y. I'm keeping this a pure rename. I could also pull the repeated frame expression and the coordinate sums into locals, since paintBottom and paintTop compute the same things, but that is a separate refactor. A rename-only change is trivially checkable as behaviour-preserving. The existing comment about the draw argument still holds, and the order of paintBottom then paintTop stays the same.

The parameters are private to this method and the locals are scoped to it, so no callers or other code need updating. x and y could clash with fields of those names, but the method reads no field named x or y, so there is nothing to break. A test only needs to confirm the ghost still draws at the same positions and frames for the walking and idle states, including the case where the renderer is null.